On the goods-assort timer page, changing the session length in the time settings has no effect on when the running timer considers a session finished until the page is rebuilt. The timer keeps using the length that was stored when the page first opened. Each new session should use the length stored at the moment it starts, so a new setting applies from the next session. A session already running should keep its own length.

Right now `initView` reads the stored time from `MmkvUtils` into a final local `progress`, and the anonymous `OnChronometerTickListener` captures that local. It stays fixed for the whole life of the fragment. `onStartTime` reads the same key again into its own local `progress`, but that copy never reaches the listener. So after the user changes the time in `SettingTimeDialogFragment` and starts another session, the tick listener still checks against the old value. The existing comment even describes this as intended, which is the behaviour I need to change.

I'll make `progress` a field of the fragment, next to `position`, which already works this way. `initView` sets a default from storage, and `onStartTime` overwrites it when a session actually starts. The listener then reads the field rather than a captured value. The alternative is to have the listener read `MmkvUtils` on every tick. I'm rejecting that because a change made in the middle of a session would then alter the running session's target, and it adds a storage read on each tick. Setting the value at session start pins it for that session only.

`onStartTime` has an early-return path that shows `ivSettingTime` and returns before the read. On that path the field is left alone, which is fine because no session starts. I'll update the comment in `initView` to describe the new semantics. A test should start a session with the default, change the stored time, then start a second session and confirm the tick listener uses the new length. It should also check that a change made mid-session does not move the current session's target.